The test classes for the kiosk and the control panel label their Javadoc comments with job codes such as K1, K10, C7 (face) or P4 (kiosk side). The class comments list them too, e.g. "K1-K3, K8". Nothing in the tests defines these codes, so they mean nothing to a reader and will drift out of date. Remove the codes so each comment simply says what the test checks. Class comments should describe their scope in words. Test behaviour and names stay as they are.

The kiosk biometric test class opens with a Javadoc that covers "Kiosk jobs by camera and scanner (K1-K3, K8) and the screen around them (K10-K12)". Each test method's comment then starts with one of those codes: K1 on checkInByFace, K2 on the active-liveness test, K3 on checkInByFingerScanner, K8 on checkInByTagThenFace. K10 sits on both newsCountersAndRecentUsers and diagnosticsOverlay. K11 is on switchCamera, aboutShowsNewerVersion and externalExecutablesDialog, and K12 is on restartOnCameraStall. The sentence after the code already says in plain words what the test pins down, so the prefix adds nothing a reader can act on.

The codes point into some job list that lives outside the test sources. Nothing in the code defines or links them. A reader who sees "K10" on two tests of quite different things has no way to tell what K10 covers. When the numbering changes, the comments silently go wrong. The same pattern runs through the sibling test classes. KioskTest uses K5 through K12 and one P4 and P5, ControlPanelTest uses C1 through C15, and ControlPanelJobsTest uses C6 through C19 with parenthesised qualifiers. So the cleanup should be consistent across all of them, not just this file.

I could instead write out what each code means beside it, or keep a table of codes in one place. Either keeps the dependency on an outside list and doubles the text to maintain. The descriptive sentences already exist, so the smallest honest fix is to drop the prefix. I capitalise the first word of what remains so each comment reads as a normal sentence: "A camera frame…", "With active liveness…", "The menu switches…". For the class-level comment I delete the parenthesised ranges and keep "by camera and scanner and the screen around them". That still tells the reader the scope without codes.

A few edge cases need care. Multi-line Javadocs, like the liveness one, have the code on the first line only, so only that line changes and the continuation stays put. Comments where the code carries a qualifier, like "C7 (face)" or "P4 (kiosk side)" elsewhere, lose the qualifier too. In ControlPanelJobsTest the class comment lists codes as its whole scope ("jobs C6-C10, C12, C15-C19"), so there I replace them with a short list of the areas covered: photos, enrolment, templates, RFID, shifts, events, reports, settings. Comments such as "LIVENESSMODE 2", "RESULT_OK (restart)" or "10 s" are real facts about behaviour, not job codes, and must stay.

Everything here is comment text. No method name, annotation, assertion or shadow config changes, so the @Config(shadows = HostYuvImage.class) line and every test body stay exactly as they are. I should still search the other test sources for leftover "K", "C" or "P" prefixes in Javadoc, so no stray codes remain once this is done.

No new test is needed, since behaviour does not move. What I want to confirm is that the test classes compile and the suite passes as it does now. A quick text search for the pattern of a capital letter followed by digits and a colon at the start of a Javadoc line should come back empty, apart from legitimate tokens like those kept above.